The Last activity has accumulated small bits of clutter that make it harder to read and trip lint warnings. There is a field `o` that seems to do nothing. The back button's click handler goes through a local alias of the activity instead of just finishing it. The places that mark the pay, relocation, bond, training and RPL labels as required still cast the result of `findViewById` explicitly. I'd like this tidied up with no change in behaviour, as part of a general cleanup across the activities, so the warnings go away and the field-setup code is easier to follow.

In Last, the field declaration pairs `o` with `flag`, and `o` looks unused. `flag` matters: fetchFieldData sets it to 1 when it finds a shown field for this tab, and onCreate checks it afterwards. I'll drop `o` and keep `flag` on its own line, with its comment intact. Before deleting `o` I still need to search the rest of the class, and anything that might reach the field from outside, to confirm nothing reads or writes it.

In onCreate, the code stores `this` in a local `last` only so the back-button lambda can call `last.finish()`. A lambda's `this` is already the enclosing activity, so calling `finish()` directly is equivalent, and the local can go. I'll leave the existing comment alone. It notes that the code after the listener still runs when flag is 0 because finish() does not return from onCreate. Rewriting that flow is outside a behaviour-preserving cleanup.

The switch cases for ids "66" and "72", plus the pay, bond and training cases, each fetch a label with a `(TextView)` cast before appending "*". With the generic `findViewById` the cast is redundant, so assigning directly to a `TextView` variable compiles to the same thing. I'm not touching the `required` and `optional` branches, the flag assignments, or the need* booleans.

Other activities are getting matching tidy-ups: an unused call in Second, an unused list in FirstActivity, `pojo.Batch` shortened in Home, and Snackbar literals in Third. None of those depend on this file.

No new test should be needed. A manual check should confirm that back still closes the screen and that required fields still show the asterisk on their labels.